The view-binding classes, such as the one for the bottom action bar, the video controls and the directory items, find their child views through an oddly named helper, `c_2.m`, that lives in the image-loading library's package. Nothing about view binding should depend on that library's internals. The coupling is fragile and unclear, and it gets in the way of building against the real dependencies. Every binding should look up its child views through the view-binding library's standard lookup. When a view is missing, the same error as today should still be reported.

Right now `BottomActionsBinding.bind` walks through fifteen ids, from `R.id.bottom_change_orientation` through `R.id.bottom_toggle_file_visibility`. For each id it calls `c_2.m(root, id)`, casts the result to `ImageView`, and throws `missingViewException(root, id)` as soon as a lookup returns null. Only when all fifteen succeed does it reach the constructor call that the trailing comment describes. The lookup helper is imported from `com.bumptech.glide`. Its name says nothing about what it does, and it is unclear why a binding class would reach into the image loader's package at all.

That import is the problem. A view-binding class should depend on `androidx.viewbinding` and nothing else for its lookups. Tying it to a class inside Glide makes the bindings break whenever that class is absent or behaves differently. The other binding classes share the same pattern. `VideoControlsBinding`, `DirectoryBottomItemBinding` and `DirectoryItemBinding` all spell out `com.bumptech.glide.c_2.m` in full. So this is one systematic dependency to remove, not a one-off in this file.

The replacement is `ViewBindings.findChildViewById(root, id)`. That is the call view binding itself uses for exactly this job: search the root's children for a view with the given id and return it, or null. A plain `root.findViewById(id)` would also work in practice, and it is what the code most obviously suggests. Staying with the library's own helper keeps these classes consistent with the rest of the view-binding code, and it needs no extra import beyond `androidx.viewbinding`, which this file already uses for `ViewBinding`. One thing I still need to check is whether `c_2.m` matches the root's own id or only its descendants. `findChildViewById` skips the root, so if the old helper returned the root on a match, behaviour would change. None of the fifteen ids here are the root's id, so probably nothing differs for this layout.

The null handling stays exactly as it is. Each lookup is still followed by the same `missingViewException(root, id)` throw, and the casts to `ImageView` are unchanged. A layout that lacks one of these views still fails at the first missing id, with that id in the error. I'm leaving the odd `root ,id` spacing on the first throw alone. It is harmless, and it isn't what this work is about.

Here I swap the `com.bumptech.glide.c_2` import for `androidx.viewbinding.ViewBindings` and use the short name. The other binding files use fully qualified calls, so there I replace them in place with `androidx.viewbinding.ViewBindings.findChildViewById` and keep each file's own style. `DirectoryItemBinding` also imports `GestureFrameLayout` from the gestures package root, which needs to point at its `views` subpackage to resolve. I'll fix that in the same pass. After that, a project-wide search for `c_2` should come back empty, and I'll go through any remaining binding classes the same way.

A test should inflate the bottom actions layout, bind it, and assert that every one of the fifteen fields is the expected non-null `ImageView`. A second case should bind a root that lacks one of the children and assert that the exception reports that missing id. Similar inflate-and-bind checks for the video controls and both directory item layouts would confirm that those bindings still resolve every view after the lookup change.